The model classes annotate their fields with a `FieldAlias` annotation from a package called `unnamed`, and it is unclear whether the JSON parser honours it. This matters most where the JSON key differs from the field name. In `OfferDetail`, "checkedOut" must fill `orderCheckedOut`. In the Java models, every m-prefixed field depends on its alias. The wanted outcome is that all models map JSON keys through Gson's own naming annotation, with exactly the keys they declare today. The list helper should also come from the app's own util package, so the models no longer depend on that unclear package.

Today most fields in the models carry `@FieldAlias` from `unnamed`. As far as I know, Gson maps names only through its own `SerializedName`. If Gson is the parser, these aliases probably do nothing. `OfferDetail` would then look for "orderCheckedOut" instead of "checkedOut". Classes like `OrderDetail`, `OrderItem`, `VoucherTransaction`, `SncUserResponse` and `ItemPageResponse` would look for keys such as "mAmount" or "mOrderId" and come up empty. Ints would read 0, booleans false and objects null, with no error.

I could register a custom naming strategy that reads `FieldAlias`, but that keeps the dependency on the unclear package alive. Swapping in `SerializedName` with identical key strings is direct and changes nothing else. `OrderItem` also imports `ListUtils` from `unnamed`, so that import moves to `com.dallanor.app.v3.util`. Whether that class exists there still needs a look, and so does the Gson dependency in the build. The other model files not listed here need the same sweep.

In the Kotlin data class, the annotation sits on constructor parameters. Gson's annotation targets fields and methods, so Kotlin should place it on the backing field, where Gson reads it. I still want a test to confirm that. Gson usually builds objects without calling the constructor, so the `events` default of an empty `ArrayList` probably does not apply when the key is missing. The Java lists that start empty may likewise end up null. I am not changing that here. Fields with no alias, such as `mOrderType`, `mSavedCard` and `mTotalAmountForSelectedPrompts`, keep their current behaviour. Tests should parse sample JSON and check three things: "checkedOut" fills `orderCheckedOut`, m-prefixed Java fields fill from their plain keys, and serializing writes the same keys back.